XmsAvailabilityChecker calls opaque helpers: XmsUtils.m, CrashReporter.forThrowable and GenericDialogFragment.newInstance. Those names no longer say what they do, and the checker should call the clearly named equivalents so the availability check and its error handling are easy to read and maintain, with no change in behaviour.

Right now the checker wraps XmsUtils.m(activity, errorCode) in runCatching. Any failure makes it return false. Only an XmsMissingException is reported, through CrashReporter.forThrowable(...).report(), before the dialog is shown with GenericDialogFragment.newInstance. The problem is readability: "m" tells a reader nothing, and the KDoc on errorCode can only say it is the "second argument" to that call. I'm switching to XmsUtils.ensureServices, CrashReporter.createExceptionReport and GenericDialogFragment.createSimple. I'm doing that rather than adding local wrappers around the old names, because wrappers would keep the unclear names alive. I'm also rewording the errorCode comment so it calls the value a request code.

I have to keep the order the same: report first, then show the dialog, so the failure is still recorded if showing the dialog throws. The arguments stay as they are, including errorCode 0, titleColor, buttonColor and false. I still need to check that the renamed methods take the same parameters and are renamed at their definitions and other call sites. A test should pin down three things: false on any throwable, a report plus a dialog only for XmsMissingException, and the report happening before the dialog.